The added members at the end of StatusUpdater sit between opaque R4J-BEGIN / R4J-END tags. Those tags tell a reader nothing about who calls the members or what they do. The block should carry plain comments naming the caller and saying the members have no effect.

Right now afterDelete and afterSelectAll both return null and do nothing else. The comment inside the block already explains why: the validation tip and circle state kept here do not depend on the selection. The bracketing tags are the problem. "R4J-BEGIN: members callers use that the class lacked" and "R4J-END" are cryptic labels, and a maintainer has to hunt for the callers to see why these methods exist. I only rewrite the two bracketing comments. The opening one names EditActions as the caller and says the members keep what is set and change nothing. The closing one marks the end of the block in words.

Behaviour must not move, so I neither remove the hooks nor give them real work. Before settling on EditActions I should confirm with a usage search that it is the caller. The same tags appear in Pane, ObjectSelection, PasteHandler, ButtonAction, AwtContext, DocumentManager, ObjectLinker and ShapeElement, so those get the matching wording. Stray prefixes such as "(R4G)" and "(R4K)" in those files' comments go as well. There is no logic to test. A clean build, plus a search showing no R4J tags remain, is enough.